The shared static state in DeckBase uses names that don't say what they hold. `ready` and `dirty` are really the online and Bluetooth mode flags, `columns` is the player count, `grid` holds the cards played in each trick, and `cardOrder` holds the card images. Code that reads or writes these is hard to follow. The fields should have names that say what they mean, and all code and tests should keep working as before.

Every multiplayer screen and test reaches into DeckBase's static fields. The Bluetooth screen sets `dirty` and `ready` to true when a game starts. The internet screen sets `ready` true and `dirty` false. Both split the deck by `columns` and write each received card into `grid[trick][seat]`. They also check card indices against the length of `cardOrder`. Nothing in those names says that `grid` is the played cards or that `ready` means an online game, so readers have to trace the code to find out. I'm giving the fields meaningful names: `isOnline`, `isBluetooth`, `playerCount`, `playedCards` and `cardImages`. I'm keeping the types and the defaults the code sets (4 players, a 14×4 array) the same. I'm renaming rather than adding accessors because this is purely about readability.

Because the fields are public statics, every reference has to move together. That includes the two screens, DeckBase itself and the test support rule that resets state before each test. It also covers GameManagerTest, which resets `isOnline` and checks that the AI's card lands at `playedCards[1][2]`, and the Bluetooth and internet tests. Other users of DeckBase probably exist and still need a look. The existing assertions on played-card positions should pass unchanged once they use the new names.